On the meeting details screen, the password switch does not show whether a meeting has a password. It follows an unrelated setting, the cn_meeting flag. The switch should be on exactly when the meeting has a non-empty password, so users can see its real password state.

Right now DetailedMyMeetingFragment sets mMeetingPwdSwith from meetingBean.getSettings().getCnMeeting(), and only when that value is non-null. Otherwise the switch keeps whatever state the layout gave it. cn_meeting has nothing to do with passwords, so a meeting that has a password can show the switch off, and the reverse can happen too. The only reliable signal is the meeting's password itself. ScheduleMeetingBean now exposes that through getPassword(). The schedule and confirmation screens are moving to the same rule, so this screen should match them.

I set the switch to the negation of TextUtils.isEmpty(meetingBean.getPassword()) and drop the null guard. A null password and an empty password both mean off, so the switch always gets an explicit state. The line stays inside the settings block, where the old call was.

A test should check three things. With a password, the switch is on. With a null or empty password, it is off. The result no longer changes with cn_meeting.